The coins-and-jobs tests promise more than they check. The priority-grab test is named for a first purchase that needs a push city and a number of days, and for saving push settings afterwards. Today it only sees the "choose a city" toast and then picks a user type from a popup. Nothing follows the purchase through to payment, and nothing proves that edited push settings reach the backend. The "my order tickets" screen is also never opened. I want these flows covered end to end, so that regressions in paid features show up in the tests.

Right now `priorityGrab_firstPurchaseNeedsCityAndDays_thenSavesPushSettings` builds `PriorityOrderActivity` and waits for `R.id.body` to become visible. It taps `pay_text` and checks the toast "请选择要推送的城市". Then it opens the `user_type_rl` popup, picks row 2 and checks that "企业主" is shown. So the test never checks the days requirement, never reaches payment, and never saves anything, despite its name. `tickets_unexpiredAndExpiredLists` covers the unexpired and expired ticket screens, but not `MyOrderTicketsActivity`.

For the first-purchase path I'll switch to building through an `ActivityController` so I can drive the lifecycle myself. Tapping `push_city_rl` should start the city chooser with `chooseCityTodo` equal to 3. I won't run `ChooseCityActivity` itself. I'll set `com.db.UserData.push_city` to "全国", which is probably what the chooser leaves behind for that mode, and then call `pause().resume()`. This relies on the screen re-reading the city on resume; that needs a look if the assertions fail. This keeps the test focused on the priority screen rather than the chooser, and the chooser already gets its own coverage in the home tests.

After the city is set, paying again should give "请选择购买时段". I then pick row 1 of the `purchase_days_rl` popup. My reading is that row 1 means 7 days at 60 per unit, times 3 for nationwide, so the screen should show "180.0元". Paying should then start `PayDetailActivity` with `pay_salary` equal to 18000, which looks like the amount in fen. The exact price rule is an inference from the screen, so the test should check the displayed text and the intent extra rather than recompute them.

For the saving half, a first purchase can't reach the edit flow. So I'll write a `pushSet` for `OrdersJobsTest.MOBILE` straight into the stub `Backend`, with isApply true, isFirst false and city "全国", and build a fresh activity. It should show `modify_ll`. Tapping it enters edit mode. Then I pick row 2 of the user-type popup, which keeps the old "企业主" check in its proper place, and put "5" in `min_salary_edit`. Tapping `modify_ll` again saves. I'll wait for the toast "推送设置保存成功" and then read the backend record back, expecting `minAmount` "5" and `wokingIdentity_value` "3". Checking the stored values, not just the toast, is the point, because only that proves the request carried the edits. Reusing the shared orders mobile means this test changes that user's state, so the order tests must not depend on `pushSet`; that is worth a quick look.

For the tickets screen I'll set `com.constants.GlobalFlag.qd_ticket` to 3 before building `MyOrderTicketsActivity`, then reset it to 0 right after `setup()`. Resetting it there keeps the global from leaking into other tests while still letting the screen read it at creation. I'll assert that `order_ticket_number_text` shows "3". Tapping `to_buy_text` should lead to `BuyRabbitCoinActivitv`, which I check with the existing `follow` helper. I'll rename the test to say it also covers the buy link.

On imports, I need `MyOrderTicketsActivity` and `ActivityController`. Everything else I'll use fully qualified inline (`org.json.JSONObject`, `android.widget.EditText`, the globals) so the import block stays small. The test should pin down these points:

- the chooser mode is 3;
- both validation toasts come in order;
- the displayed price and the paid amount agree;
- the saved backend fields match what was edited.